WorksCoverView can only turn night-mode dimming on through a setter function. Callers cannot read the current setting. Kotlin code should be able to read and assign `autoDimInNightMode` as a property, like the ImageView extension it wraps. Existing `setAutoDimInNightMode(...)` callers must keep working.

Today `setAutoDimInNightMode(value)` just forwards to the ImageView extension on `image`. That extension is now used as the `autoDimInNightMode` property, with a getter and a setter. The call and the import must follow it, and the doc comment needs the new name. I want the cover view to expose the same property. Its getter reads `image.autoDimInNightMode` and its setter writes it, so the state lives only on the image and nothing is duplicated. A plain `var autoDimInNightMode` compiles its setter to the JVM name `setAutoDimInNightMode(boolean)`, which clashes with the existing function of that signature. I give the setter a different JVM name with `@set:JvmName` so I don't have to delete the function.

I keep `setAutoDimInNightMode` because other code, probably including Java, still calls it. It now assigns the property, so both paths share one implementation. Java also sees the getter and the renamed setter. A test should check two things. After either the function or the property assignment, the getter returns the value just set. It should also match `image.autoDimInNightMode`.